The no-data passbook binding class does not line up with the data binding base class. Its overrides and helper calls use short, unclear names (C, A, q, G, K, Q, F) and an included-layouts type called j_2 instead of the library's real API, and it does not implement setVariable. As a result it does not act as a proper ViewDataBinding for this layout, which has no bound expressions. The class should build against the standard androidx binding API, track its dirty flag correctly, and answer variable assignment the same way as the sibling bindings being aligned with it.

Right now PassbookNoDataBinding2 keeps a single dirtyFlags long, starting at -1. Its constructor maps four binding slots, clears the root tag, tags the root and invalidates everything. Its overrides do the usual work of a layout with no expressions: A reports whether the flag is non-zero under the lock, C sets it to 1 and calls K, q clears it, and G ignores field changes. The problem is that these names do not match the real ViewDataBinding members. The includes field is typed as j_2 rather than ViewDataBinding.IncludedLayouts, and setVariable is missing. The same mismatch appears across the other binding classes, such as CountryCodeBinding, TransactionDetailsBinding and ReportIssueBinding, so I am fixing them together.

The fix is a rename to the library's real members rather than adding shims on top of the unclear names. The mapping is: F becomes mapBindings, Q becomes setRootTag, C becomes invalidateAll, K becomes requestRebind, A becomes hasPendingBindings, q becomes executeBindings and G becomes onFieldChange. I declare executeBindings and onFieldChange as protected to match the base declarations. The method bodies and the lock discipline stay the same. I also add setVariable. It returns true, which is what TransactionDetailsBinding does. CountryCodeBinding returns false for the same "no variables" case, and that inconsistency needs a look. The comment inside hasPendingBindings still refers to C and q, so it will read as stale after the rename.

Other generated bindings and any callers that used the short names still need checking, along with the ReportIssueBinding includes and listener. A test should check a few things. A fresh instance reports pending bindings, and it stops doing so after executePendingBindings. Calling invalidateAll makes it pending again. onFieldChange always returns false. setVariable returns true for any id.